The explorer mural tile model names its fields as grid placement (column, row, span), but callers use them for something else. The view holder reads the picture from "span" and the title from "row", and the click handler switches on "column" to pick a screen. The model should describe what a tile really is, so the code reads honestly and is not misused.

MuralItem holds three ints and an EExplorerType, and its comment calls them grid column, row and span. In practice ExplorerMuralViewHolder passes getSpan to setImageResource, so it is a drawable resource. It passes getRow to setText, so it is a string resource. ExplorerMuralActivity.onItemClicked switches on getColumn, with cases 0 to 5 opening screens. The names mislead: anyone reading getRow as a grid row would be wrong. I could leave the fields alone and only comment at each call site, which is what the view holder's doc does now. That spreads the knowledge around, so I'd rather rename them to id, titleRes and imageRes and rewrite the class comment.

The constructor keeps its argument order, so existing call sites still compile and keep their meaning. They pass the id where the column went, the title where the row went, and the image where the span went. I should still check each construction site to confirm that mapping. Then I update the view holder, the click switch and its comment. A test should check that each getter returns its constructor argument, and that ids 0 to 5 still route the same way.